The real-name check request sometimes leaves its caller waiting forever. If the server sends a body that is not valid JSON, the background parse throws and the caller never hears back. A blank data payload, or a data payload that cannot be turned into the expected object, is logged and reported but also produces no callback. On the error path, a connection failure thrown directly, with no wrapped cause, is reported as a generic error instead of as a network problem. Every parsing failure should reach the caller's failure callback with a meaningful code, and direct exceptions should be classified as accurately as wrapped ones.

Today `onNext` starts a coroutine on `Dispatchers.IO` and returns at once, so the body is parsed after `onNext` has finished. The first step builds a `JSONObject` from `sourceResponseData` with no guard. A malformed body throws `JSONException` inside the launched coroutine, where nothing catches it. The failure never reaches `onError`, and `callBack` gets neither `onSuccess` nor `onFailed`. Since the parse runs after `onNext` returns, rethrowing will not help. The failure has to be handled inside the coroutine.

I'll wrap the `JSONObject` construction so a `JSONException` is handled right there. It logs in the same "网络请求失败 errorCode=… errorMsg=… url=…" format that `onError` uses and reports through `MStatNew.hitHttpParseError`. It then switches to `Dispatchers.Main` to call `callBack?.onFailed` with `NetCode.JSONException`, and returns from the launch. Using the existing `NetCode` entry keeps the codes callers see the same as the ones `onError` would produce for the same kind of failure.

In the default branch, the existing comment says plainly that a blank payload and a Gson failure are logged and reported but never delivered. For the blank case I'll add an `onFailed` with `NetCode.NullDataException` on Main, next to the existing toast, log and stat, and update the comment to match.

The catch block needs more care. Its `try` also covers the `withContext(Dispatchers.Main)` call that delivers `onSuccess`. If I called `onFailed` for every exception, an exception thrown by the caller's own `onSuccess` would probably also trigger `onFailed`, and the caller would get both. So I'll only call `onFailed` when the exception is a `JsonParseException`, using `NetCode.JsonParseException`. Gson's `JsonSyntaxException` is a subclass, so the usual `fromJson` failures are covered. Any other exception keeps today's behaviour of log, debug toast and stat only.

In `onError`, the classification chain tests only `e.cause`. The comment there admits that a bare `ConnectException` maps to `NetCode.Default`. I'll take `e.cause ?: e` once and run the same chain of type checks against it. When a cause exists, the mapping is unchanged. When there is none, the exception itself is classified. This still looks only one level deep, so a cause wrapped inside another wrapper still falls to `Default`. That is acceptable for now. The branch above it that hands `code` and `msg` straight to `onFailed` stays as it is.

Tests should pin down each path:
- A non-JSON body produces exactly one `onFailed` with the `JSONException` code, on the main thread, and nothing after it.
- A blank data payload produces `onFailed` with the null-data code.
- A data payload Gson cannot parse produces `onFailed` with the `JsonParseException` code.
- A successful parse whose `onSuccess` throws does not also produce `onFailed`.
- In `onError`, a bare `ConnectException` and a bare `SocketTimeoutException` map to their own codes.
- An exception whose cause is an `UnknownHostException` still maps to that cause's code, not the outer type.